The click-to-collect scale animation in the music comment screen is written against animator classes and callbacks whose names are single letters (`a`, `b`, `c`, `d`, `a_2.a_3`, `c_2`, `i`). That makes it unclear which callback runs on start, end, cancel or repeat, and which call sets the duration or starts playback. Several other screens are moving to the NineOldAndroids animation classes. This screen should move with them so the code stays consistent and readable. Behaviour must not change: the same scale values, durations and interpolator, and the collect toggle still runs when the animation ends.

`playScaleAnimation` builds a set from `com.c.a.c_2` and gives it an `AccelerateDecelerateInterpolator`. It creates two `com.c.a.i` animators on `scaleX` and `scaleY`, each with values 1.0, 0.8, 1.0 and 300L, then plays them together with a listener and starts the set. Every one of those steps is a call named `a`, so which call does what can only be told from its arguments. The collect button's listener is a `com.c.a.a_2.a_3` with methods `a` through `d`, and the real work sits in `b`. That work reads like end-of-animation handling, but nothing in the names says so.

My plan is to switch to the NineOldAndroids classes. Other adapters and delegates are making the same move, so this keeps one animation API across the code base. I considered wrapping the current classes behind readable helper names instead. That would keep two vocabularies alive, so a direct switch is cleaner. The mapping follows each call's signature. The static factory taking a target, property name and floats becomes `ObjectAnimator.ofFloat`. The `long` call becomes `setDuration`. The two-animator call becomes `playTogether`. The listener call becomes `addListener`, and the no-argument call becomes `start`. For the listener, `a` maps to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`.

The trickiest part is the overloaded `a` on the set. Mapping one of those calls wrongly would compile in some cases yet change behaviour, for example by never starting the set. I'll check each call against what it does, not its position. The values, both 300L durations and the interpolator stay as they are. The body of the end callback moves over unchanged, including the `collected` value captured before the animation starts. The cancel and repeat callbacks stay empty, as they are now.

Other files take these listeners too. `AnimaUtils.showClickAnimation` and any other helper that accepts the old listener type need a look, because they must accept the new `Animator.AnimatorListener`. Anything still importing the old classes should probably move in the same pass. A test should confirm that tapping collect runs exactly one collect or cancel, chosen by the state read before the tap, only after the animation ends. It should also confirm that the view goes back to scale 1.0 on both axes after 300 ms.